When a level is won, the win dialog shows a third number under the elapsed and best times. The number comes from a parameter called `seconds`, and its label calls it a "total", so it is unclear what the player is looking at. The dialog should show the player's maximum combo for the round in that spot, so the result screen reports something meaningful about how they played.

Right now the WinDialog constructor takes an int named `seconds` and renders it with String.valueOf into a TextActor called countTotalInfo. That actor sits at bestTimeInfo.x, 60 below the best-time row, which is itself 70 below the elapsed time. The name and the comment both suggest some kind of total, while the parameter suggests a duration. Either way, the row duplicates or muddles the timing information already shown. What I want there is the highest combo reached. Rather than bolt on another row and shift the layout, I'll repurpose this slot. I'll rename the parameter to maxCombo and the actor to maxComboInfo so the code says what it shows. I'll keep the position and font exactly as they are, and update the layout comment to match.

The star row is placed horizontally from this actor's x, at y 270, so it must follow the rename. Otherwise the layout stays unchanged. Every caller that constructs WinDialog then has to pass the round's maximum combo instead of whatever it passes now. That probably means the game screen has to track the longest combo during play, which I still need to check and wire up. A test should confirm that the dialog text equals the maxCombo passed in, including 0, and that the stars still start at that row's x.